The meetup schedule screen's argument names have drifted from the wording used by the rest of the reworked meetup screens. The next-button state, the registration start call, the date headers in the slot list and the join-the-club prompt all use names that no longer describe what the values mean: the slot's "selected" flag inverted is really "enabled", and membership in the user's slots is really "booked". The join prompt should also receive only the club's name, with the view composing the message. The screen must behave exactly as before while matching the shared meetup vocabulary.

In the click handler, the presenter toggles `selectedTimeSlot` and then calls `setNextButtonEnabled`. It passes `timeSlot.status` as `isAlreadyBooked` and `timeSlot.selected.not()` as `isSelected`. It passes whether `myTimeSlotsId` contains the selected id as `isMySelection`. Those names mislead. The inverted selected flag decides whether the button is enabled, and the id check says whether the user already booked the slot. I'm renaming the view parameters to `timeSlotStatus`, `isRegistrationNeed`, `isEnabled` and `isBooked`. The values stay identical, including `isBooked` reading from `selectedTimeSlot` after the toggle rather than from the clicked slot.

The same renaming covers `meetUpRegistrationStart`, which now takes `id`, `marketingLocation`, `latitude` and `longitude`. It also covers `TimeSlotDateUiModel`, whose field becomes `date`. The grouping stays unchanged: a header only for a non-null key, followed by that group's slots. These are named arguments, so the declarations in the view, interactor and model change together with this file. I still need to check every other caller, such as the booking presenter, against the new names.

`handleIsNeedJoin` currently formats `R.string.meetup_join_to_club_needed` through `resourceManager` with the club name. I'd rather hand the view `meetUp?.club?.name.orEmpty()` and let it build the text, keeping string resources out of the presenter. There is one edge case. With a null club, the old call formatted a null argument, probably printing "null", while now the view gets an empty string. I also need to check whether `resourceManager` is still used elsewhere in this presenter before dropping it.

Tests should pin down four things. The next button should receive the inverted selected flag and the booked check. Registration should be called with the selected slot's id, location and coordinates. A null club name should reach the view as an empty string. Date headers should appear only for non-null dates.